When an app update is ready to install, a device can hold the REQUEST_INSTALL_PACKAGES permission and still not be allowed to install from unknown sources. The installer should then send the user to the settings screen that allows it, not try the install or keep asking for permission.

The install activity, AppInstallActivity, probably treats a granted REQUEST_INSTALL_PACKAGES as enough to go ahead. On Android O and later, though, the package manager's canRequestPackageInstalls() can still return false. This happens when the user has not turned on unknown-app installs for this package. In that case the install flow needs to show its explanation dialog, and the positive button should start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result. Asking for the runtime permission again does nothing useful, since it is already granted. So I base the decision on canRequestPackageInstalls and not only on the permission check. The existing paths in this test class, such as the one that deletes the apk and finishes the activity, must keep passing.

The new test grants the permission but sets canRequestPackageInstalls to false, then starts the activity with an apk path. It pins down three things: no permission request is made, the latest alert dialog's positive button is what leads on, and after idling, the next activity started for a result has the manage-unknown-sources action.